The base fragment class gets its text-binding and string helpers from the shared common package, through classes that are really about ads (a listener and a reward handler) and through that package's view interface. Every screen that only wants to set a label or resolve a string therefore drags in ad code. The fragment's text helpers should come from a small, text-focused contract and helper set that has nothing to do with ads. Screens should see the same behaviour for setting text, formatting and decoding strings, and wiring the toolbar back button.

Today BaseFragment implements BaseView from the common package. Its text methods are thin forwards: setTextView, setTextString, setFormattedText and setTextRes go to AdListener2, and formatString, getString2 and decodeString2 go to RewardAdHandler. findView simply returns findViewById(id). The toolbar setup adds a back button through toolbar.addBackNavigation(iconResId, this::onNavigationClick), but only when addBackBtn is true. The logic is fine. The problem is where it lives: a fragment base class should not depend on ad listener and reward handler types to put text on screen.

I could keep BaseView and only point the forwards somewhere else. But the contract itself is one of the things tying the fragment to the common package, so I'd rather implement a text-specific interface, TextBinder, and delegate to TextBinderUtils for view binding and StringUtils2 for resolving, formatting and decoding strings. The common imports then go away completely. The new contract names two methods differently, findView becomes getContentView and setTextRes becomes setText4RBase, so the overrides must match. Any subclass or caller that still uses the old names will break and needs a look across the project. The toolbar call also becomes setBackAction. I need to confirm TitleToolbar offers it with the same icon-and-callback shape, and keep it inside the existing addBackBtn guard.

Nothing else in the fragment should change. The StateBus import stays, and StateBus now reads the signed-in state from whatever UserApi is registered, reporting false when none is. A test should pin down a few things: each text setter still writes the expected text into the view with the given id and returns that TextView; formatString, getString2 and decodeString2 give the same results as before; getContentView returns the same view that findViewById does; and the back action is attached only when addBackBtn is true, with a tap reaching onNavigationClick.